The personal-details profile screen keeps its spinner state in fields whose names don't match their contents. The gender list sits in something called a country-code adapter, the religion listener reads from a "gender" adapter, and the current selections are called "original" codes. This makes the code hard to follow and easy to break. Rename things so each name says what it holds, with no change in behaviour.

Today ProfileGenderSelectListener copies the chosen entry from countryCodeAdapter into originalGenderCode and puts the label-at-position into newGenderCode. If the entry isn't the blank placeholder, it clears the missing-field marker and restores the normal label colour and background. onNothingSelected resets originalGenderCode to "". The logic is fine. The names are the problem. GenderListCallback builds the gender list as countryNames and stores its adapter in countryCodeAdapter. The religion listener reads from genderAdapter and writes newGenderCodeReligion. The "original" fields actually hold the current selection, not a saved original. I'll rename the fields to genderAdapter, religionAdapter, raceAdapter and countryAdapter, the selection fields to selectedGender, selectedRace and selectedReligion, and the religion code field to newReligionCode. I'm renaming rather than adding clearer aliases beside the old fields, because two names for one value would keep the confusion.

Each adapter field gets a new meaning, so every place that assigns one has to move together. That covers the gender, religion, race and country list callbacks, and the race and country listeners still need a look. Otherwise a listener could read an adapter that is null or belongs to another list. The save path in PersonalDetailsFragment must use the new names under the same conditions. A test should check that picking a gender stores the "gender#code" entry and its code, that the blank placeholder leaves the field marked missing, and that saving still applies the gender, race and religion codes only when both values are non-empty.